In ScopeResultsMapper, the local holding the first entry of the aspirants table is called `asptotabla_2`. The name says nothing about what the value is and reads like a leftover suffix, so the next-deputy block is harder to follow. Give it a clear, descriptive name. Mapping behaviour must not change.

When `asptotabla` is non-null and not empty, the mapper takes its first element with a non-null assertion into `asptotabla_2`. It reads `codpar` from that element to find the matching active "co" Party, and later reads `votfalt` from it to set `votesNextDeputie`. The `_2` suffix hides the fact that this is the aspirant entry driving the next-deputy fields. I'll call it `aspirantes` to match the domain term. A longer name like "firstAspirant" would also work. I keep it short because the value is only used in this block.

This is a pure rename. Both the `codpar` and `votfalt` reads must switch to the new name, and no other uses of the local appear. The `!!` on `asptotabla[0]` stays, so a null first entry still throws, as the existing comment says. The empty or null table path still leaves the next-deputy fields at their defaults. No new test is needed beyond the existing mapper tests still passing with identical output.